The background tasks show their messages through raw integer resource IDs such as 2131887562, not named string resources. These numbers are meaningless to a reader. They also break as soon as the resource table is regenerated or strings are added, so the user may see the wrong text or get a crash. The messages should refer to their strings by name so they stay correct and readable.

In BackgroundTask2, runOrderLoad calls activity.showMes with a literal integer when AppContext.checkConnection fails. The license-check path also calls AppContext.showMessage with three more literals: one for an invalid key, one for a confirmed license, and one in the catch after logging "DB054". Those values are generated IDs and only hold for one particular build of R. I am replacing each with the matching R.string constant: meg_error_connecting_database, msg_license_key_invalid, msg_license_checked and meg_please_check_connection. Each constant has to be the one whose value equals the old literal, so I must check every mapping against the current resource table and not guess from the names. The string names, including the odd "meg_" prefix, should be kept as they are, because other classes use the same names.

The same literal-to-constant swap is under way in SyncThread, BackgroundTaskRunner and AsyncTaskRunner, so these names need to agree across all of them. For example, 2131887562 becomes meg_error_connecting_database everywhere. No control flow changes: the blocking checks, closeDialogWait and the progressDialog cancel in finally stay where they are. A test would run each path, such as a failed connection or a thrown license check, and assert that the displayed text equals the expected named string.